The loading spinner that LiveAuthClient shows during auth requests still comes from the old meldavik view package. It should use the shared progress dialog from the common xaid utilities, so the whole app uses one loading dialog and the old view class can be dropped.

LiveAuthClient keeps a public progressDialog field typed as MeldaVikLoadProgressDialog. Its show routine dismisses any earlier dialog and then builds a new one with the context, the text "正在加载" and false, and calls show(). MeldavikHelper does the same thing with its own field. Because both classes depend on com.meldavik.view, the old dialog can't be retired. I'll point the import, the field type and the constructor at XaidLoadProgressDialog. It takes the same three arguments and has show(), so the call sites barely change.

The field is public, so anything outside that reads progressDialog or passes it on will see the new type. Those callers still need a look. So does dismissProgress, which probably calls dismiss or isShowing and needs the new class to offer them too. The non-cancelable false argument must keep the same meaning. A test should check that one dialog shows during an auth call and goes away after it.